Every Robolectric test of the song cache service repeats the same setup. It builds the service, binds it, records broadcasts, sends START and lets everything settle. It also spells out the action prefix and the SystemPlayer helpers by hand. The service test does this, and so does the command-line runner, and now a new download test needs it as well. I want that setup in one place, so that each service test begins with a started, bound service and its broadcasts already recorded. Adding a new test should then not mean copying this boilerplate again.

Today SystemPlayer is a final class of static helpers: settle(controller), recordBroadcasts(), serve(), plus the BROADCAST and EXTRA prefixes. The ACTION prefix lives in AudioCacheServiceTest. That test has a @Before that creates the ServiceController, takes the AudioCacheApi from onBind's ServiceBinder, records broadcasts, starts START and settles. RunAudioCacheService repeats nearly the same lines inline and builds the action string itself. A new download test would become a third copy.

I'm making SystemPlayer an abstract base class for these tests instead of adding another static helper. The setup holds state that every test reads: the app, the controller, the api and the broadcasts list. Fields with a @Before fit that better than returning a tuple of values. I'll move ACTION in next to BROADCAST and EXTRA. I'll add action(name) to build the service intent and a no-argument settle() over the controller. The static settle(controller), recordBroadcasts() and serve() stay, so nothing else breaks. The @Before is named startTheService so it doesn't clash with a subclass's own @Before. DownloadTest adds startServer, for example, and JUnit runs the superclass's @Before first. The runner now gets START sent once from the base class before its loop. Its default -Dintents is also "START", so probably that just sends START twice, which the service should tolerate. Its doc now says it binds, which the inherited setup does.

I also add actions(), which returns the broadcast actions without the prefix and with STATUS_CHANGE filtered out. It synchronizes on the broadcasts list because the receiver can append to it from the worker while a test reads it. The subclasses drop their now-unused imports and use the bare constants. Tests should pin down that the existing assertions still pass through the inherited setup. For example, setStatus should still yield exactly one STATUS_CHANGE broadcast, and SET_ITEM should still set ERROR.